Toasts built from string resources are shown through several differently named helpers, such as show and showToast, so callers cannot tell which one to use. We want one consistently named call for resource-id toasts everywhere, including the camera snapshot messages, with no change to what users see.

Right now CameraUtils shows two toasts through ToastUtils.show with an int resource id. After asking the camera to save a snapshot, it shows tips_snapshot_ok. When no saved snapshot is found, it shows tips_no_snapshot_found instead of opening the viewer. Other screens do the same job with ToastUtils.show or ToastUtils.showToast. Having several names for the same thing makes it easy to pick the wrong overload, and an int meant as a resource id is easy to mix up with other ints. I am moving every resource-id toast to one explicitly named method, showToastResId, and not leaving the old overloads in place, so the intent is plain at each call site.

The messages, the Activity passed as context, and the condition that controls when the snapshot toast fires all stay the same. Only the call name changes. Every other caller of the old resource-id variants has to switch too. If the old method is dropped, the compiler should catch any leftovers, but the ToastUtils overloads still need a look. A test should check that each path still shows the same string.